Submitting the merchant registration form can crash when the chosen region ends in an empty part, such as a province and city with no district. The region should be read into its three province, city and district parts, with empty parts kept, so submission proceeds.

Two places read the "省-市-区" region text. The submit check splits addressSheng into addressList, and the JSON builder splits ruzhuRegionText into region. Both use String.split("-"). Java's split with no limit drops trailing empty strings, so a value like "省-市-" gives two elements, and "省--" gives only one. The check then reads addressList[1] and later indices behind a guard of only length>0, and that can throw an index exception. The region array is probably indexed the same way when the JSON is built.

Passing a limit of -1 keeps the trailing empties. "省-市-" then always yields three slots, and the empty district stays an empty string that the existing emptiness handling can deal with. I prefer this to padding the array or adding length checks at every index, because it keeps the positions fixed. Text with no dash at all still yields one element, so that path still needs a look. Tests should cover "a-b-", "a--" and a full "a-b-c".